When a dialog destination opens from the navigation graph, the main screen's toolbar and menu change as if the user had navigated away, even though the underlying screen stays visible. Dialogs should leave the toolbar and menu of the screen beneath them unchanged.

In MainActivity, the destination-changed listener on navController forwards every destination's id to viewModel.onDestinationChanged. That view model probably drives the toolbar title and menu from the current destination. Dialog destinations also fire this listener, so the view model treats a dialog as a full screen and switches the toolbar away from the screen that is still visible underneath. The simplest fix lives in the listener: skip the view-model call when the destination implements FloatingWindow, which is what the navigation library's dialog destinations implement. Filtering by a list of dialog ids in the view model would break whenever a new dialog is added.

The welcome-fragment check stays outside the guard, so openPendingPasswordReset behaves as before. When a dialog is dismissed, the listener probably fires again for the screen beneath, and that call still goes through. A test should open a dialog destination and confirm that onDestinationChanged is not called while the dialog is showing.